On the plugin detail page, the bottom bar names the plugin, yet the icon beside it is the game's thumbnail. It should name the game it launches. The bar's guide/tutorial link also opens the game's help URL instead of the plugin's. Both should point at the right object.

In PluginDetailView the bind step sets mBottomNameTv from mPluginData.getSbInfo().getName(), the same plugin name already shown in mTitleTv. The bottom bar, mBottomLayout, is driven by mAppData, though. When it is visible it loads mAppData's thumbnail into mPluginIconIv. So the bar pairs the game's icon with the plugin's name. I'll move the name assignment into the branch that makes mBottomLayout VISIBLE and read it from mAppData.getSbInfo().getName(). The label then always matches the icon beside it, and it is only set when the bar shows, so the GONE path never touches mAppData.

The guide click in PluginDetailActivity has a similar mix-up. It reads getGameObject().getAssistHelpUrl(), but the help belongs to the assist (plugin) object, so it should use getAssistObject().

Tests should pin down two things. The bottom name should equal the game's name. When the activity is opened from its own byte extra with separate assist and game objects, the guide intent's KEY_URL should carry the plugin's help URL.